The channel-type check in ControlMatchService compares against the bare numbers 7169 and 8705. Readers cannot tell which channel kinds these mean without decoding the hex. The check should refer to the named channel types so intent is clear and values stay consistent with the shared definitions.

In ControlMatchService the condition decides whether a channel gets the multi-channel or dimming handling. It compares channel.getChannelType() with the literals 7169 and 8705. The comment above it explains that these become "1c01" and "2201" through Integer.toHexString, but nothing names what they are. The third branch passes the hex string to MY_Seguan_Tools.isSeGuangDuolu and stays as it is. ChannelType in com.belvira.icontrol.entities.common probably already defines TONGDAO_12 and TONGDAO_TIAOGUANG for these two values. I should confirm that they hold exactly 7169 and 8705 and are int-compatible with getChannelType(), so the == comparison behaves the same.

I'm using the existing constants rather than adding local ones, so the values come from one place. That needs the ChannelType import, and nothing else in this file changes. Behaviour should not change. A test should still send types 7169 and 8705, and a seguang multi-channel type, into this branch, and keep other types out.